The Google Wallet manager names its card parameters `cardNumber`, `userName` and `response`. What these functions actually receive and compare is the card's last four digits, which are matched against each token's `fpanLastFour`, plus a card display name and the Google Pay card info. The current names suggest that a full card number and a person's name flow through here. That misleads readers and callers. The names and comments should say what the values really are. Behaviour must stay exactly the same: which cards count as in the wallet, when push versus resume happens, and the fallback display name.

Today `isCardInWallet` and `checkIfCardInWallet` take a `cardNumber`. They pass it as the identifier in `IsTokenizedRequest` with the Mastercard network and token provider. If the card is tokenized, they then ask `tokenNeedsVerification` whether its token is waiting for identity verification. `addCardToWallet` takes `response`, `userName` and `cardNumber`. It pushes a fresh token through `parametersFactory.createParameters` when no matching token needs verification. Otherwise it resumes the existing token through `walletClient.tokenize`, using the id from `getTokenReferenceId` and the user name, or "Northwind Mastercard" when that is blank. Both private helpers list tokens and match with `it.fpanLastFour == cardNumber`.

That comparison is the root of the problem. `fpanLastFour` holds only the last four digits of the funding card, so a value compared against it can only be four digits. The parameter is still called `cardNumber`, which implies a full PAN. Anyone reading `addCardToWallet` could reasonably think a full number goes into `createParameters` or the tokenize request. The same goes for `userName`: it is used as the display name for the token, with a card-style fallback. So it is really a card name, not the account holder's name.

The fix is to rename, not to restructure. In the public check functions I use `last4Digits`. In `addCardToWallet` I use `googlePayCardInfo`, `cardName` and `cardLast4Digits`. The private helpers `getTokenReferenceId` and `tokenNeedsVerification` take `last4Digits`. I could add a wrapper type or a length check, but that changes behaviour and callers for no real gain. The task is only that the names stop lying. I also update the comments. The null-id comment should talk about the last four digits, and the fallback comment should say "card name".

Since these are `override` functions, the interface they implement probably declares its own parameter names. Kotlin warns when an override renames parameters, and named-argument call sites bind to the interface's names. So I need to look at that interface and any other implementations. If they still say `cardNumber`/`userName`, they should get the same names so that named calls stay consistent. Callers using positional arguments are unaffected. Callers passing named arguments through the interface would need updating if the interface changes. `createParameters` in the parameters factory probably has parameter names of its own that are worth aligning too. The call here is positional, though, so it compiles either way.

Edge cases stay exactly as they are. A failed token listing still returns false from `tokenNeedsVerification` and null from `getTokenReferenceId`. So a failure still leads to the push path, and the resume path can still pass a null id. Exceptions in `checkIfCardInWallet` are still caught. A blank card name still falls back to "Northwind Mastercard". Nothing about the four-digit value is validated now, and nothing new is added.

Tests should pin down behaviour that must survive the rename. Only a token whose `fpanLastFour` equals the passed digits is considered. A tokenized card whose token is in `TOKEN_STATE_NEEDS_IDENTITY_VERIFICATION` reports as not in the wallet. `addCardToWallet` calls `pushTokenize` when no matching token needs verification, and `tokenize` with the matching `issuerTokenId` when one does. A blank card name yields the fixed display name. Failed listing takes the push path.